The array JSON reader only accepts rows written back to back, each as its own top-level array. Payloads that wrap all rows in one outer array, like the dataValues field of {"dataValues":[[...],[...]]}, cannot be read today: the outer bracket looks like a nested '[' and is rejected. Callers need an opt-in way to read such a wrapped array of rows. Reading must stop at the closing bracket, and the existing unwrapped format must behave as before. Naming of the shared JSON factory and the decimal bounds should also follow the camelCase convention.

Right now moveToFirstElement runs a small state machine. A START_ARRAY at state 0 opens a row, and, as its comment says, a '[' inside a row, an object, or an empty row are all rejected. For a wrapped array of rows, the outer '[' opens a "row" whose first element is another '[', so the input fails. I'd rather not loosen the state machine itself. That keeps the strict checks for row content, and it avoids making the reader guess whether a leading '[' is the wrapper or a row. Instead I'll add a constructor flag, skipFirstBracket, that defaults to false so existing callers see no change.

When the flag is set, a pending marker makes the first call consume exactly one token before the normal loop runs. If the input is empty, that call returns null. If the token isn't START_ARRAY, it throws ArrayJsonReaderException_5. Inside the loop, an END_ARRAY at state 0 with the flag set means the outer array has closed. I return null there and read nothing after it, so trailing text in the enclosing document is never touched. An empty wrapper, [], therefore yields no rows. I'm checking the flag itself rather than the pending marker, because the marker is cleared once the bracket has been consumed.

Alongside this, JsonHelper now exposes defaultFactory, so the parser creation here has to use that name. I'm also renaming MaxDecimal and MinDecimal to maxDecimal and minDecimal. Any outside references to those names probably need updating, and that still needs a look. Tests should cover these cases:
- [[1,2],[3,4]] yields two rows and then the end.
- [] yields no rows.
- Empty input yields no rows.
- Input that doesn't start with '[' raises exception 5.
- Content after the closing ']' is ignored.
- The default, unwrapped mode still parses and rejects exactly as before.